The teacher list screen no longer builds. The user entity and the pull-to-refresh list view now live in the shared core library, and the common parent activity has a new API, so the old entity and view packages and the old parent helpers this screen relies on are gone. The screen should compile against the shared library and behave as before. It should request the teacher list with a busy indicator, stop the indicator and report success or failure, and list teachers without the signed-in user. Sibling list screens are being migrated the same way.

Right now this activity imports R_Users and XListView from the app's own entity and view packages. It also talks to a `loader` object for the busy state. On start it calls `loader.show(null)`, and on messages 4096 and 4097 it calls `loader.dismiss()` then `loader.showResult(...)`. It reads the session user with `getSessionObject("user")` and builds its ImageLoader from `displayOptions`. It passes `loader` as the context to the SimpleAdapter and marks `refreshUnreadBadge` with @Override. Those types and parent members are gone after the move into the core library, so every one of these spots breaks at once.

I'll map each call onto what a1_Parent now offers, following the sibling screens being changed the same way. Imports point at the core packages. `loader.show(null)` becomes `onSetTag(null)`. Each dismiss-then-showResult pair becomes `onRefresh()` followed by `showResultToast(ok, null)`. The session user comes from `getValue("user")`. The ImageLoader takes `imageDir`. The SimpleAdapter gets `self2` as its context, since `loader` is no longer a context I can use. I'm keeping the mapping identical across the classmate, student and leave screens rather than writing a local helper for each one, so that a1_Parent stays the single place that defines busy and result behaviour. Going by the sibling screens, `refreshUnreadBadge` no longer overrides anything in the parent, so I drop the @Override and keep the empty method.

`displayImage` now wants an ImageView, so the row view needs a cast. That cast throws if the view bound there is not actually an ImageView. I still need to check the row layout's target id to confirm it is one. The existing assumption that `iconUrl` is non-null stays as it is; a null there would still crash on `toString`. The rule that leaves out the signed-in user stays as it is. It compares ids unless both are 0, and then it compares login names.

A test should check three things. A 4096 message hides the busy state and shows a failure toast. A 4097 message shows a success toast and lists every teacher except the current user, including the case where both ids are 0. Each row's avatar loads into its image view without a class-cast error.